The layer list for one's own hole (岩性描述) should behave differently once a hole is finished. Today the test only checks that stored layers are listed and that the sync menu queues the hole's layer upload. It never checks the 追加 (append) action. A finished hole's layer list should be read-only: the append button must not appear. An open hole should still offer it. This matters because appending layers to a hole that is already closed would produce records that should not exist (job 30). The test should pin down both states.

The existing test seeds layers for hole H9 in project P9 and opens the layer list through HoleLayerListActivity.startLocal. It polls with a loop of up to 200 tries, sleeping 25 ms and idling the main looper, until the adapter has two rows. It then triggers sync and asserts that a SYNC_HOLE_LAYER_LIST task carries holeId H9. Nothing checks whether btnAppend is visible, so a finished hole that still shows 追加 would go unnoticed. The requirement is that a finished hole's list hides append along with the controller. The activity probably decides this from the hole's status when it loads.

I want to reuse the same start intent for a second launch rather than call startLocal again, so I keep the intent from getNextStartedActivity in a local. After the first assertions I assert that btnAppend is shown for the open hole. Next I set the hole's status to "5", which I take to mean finished, and put it back into holeDetailInfoBox. Then I build a fresh activity from the same intent. Editing the stored entity before a new launch is cleaner than mutating state under a live activity. The second activity reads from the box during setup, so it sees the finished status.

The async load is the awkward part. Visibility may only settle after the rows arrive, so I repeat the same polling loop on the new RecyclerView before asserting that btnAppend is not shown. I use isShown rather than getVisibility so that hiding the button's container counts too. New imports are needed for assertTrue, assertFalse and Intent. I also want to confirm that status "5" is the value the activity treats as finished; that still needs a look in the activity's code.